The tab-styling code in MainTabActivity uses the names `valor_colors` and `valor_csl` for the tab label colors and their color state list. These names are unclear and break the camelCase style around them. Rename them so readers can see they hold text colors. Behaviour should not change.

The method builds a `states` array and a matching color array, white and `#777777`, and wraps them in a ColorStateList. It then loops over `tabLayouts`. For each tab it sets the `menubtnback` background, sets the icon from `tabIcons[j]` on child 0, and applies that color list plus a bold typeface to the TextView at child 1. The names `valor_colors` and `valor_csl` are unclear, use snake_case, and say nothing about how they are used. That makes the styling block harder to read than it needs to be. I'll rename them to `textColors` and `textColorList` to match the camelCase names near them and to say what they actually hold.

This is only a rename of two local variables. Both are used only inside this method, so nothing outside it should need to change, though a quick search for the old names is worth doing. The colors, the states and the order they are paired in stay exactly the same. No test needs to change. At most, a check could confirm that the tab labels still show white in the first state and gray otherwise, in bold.